The outgoing message queue sometimes stalls. If the network reply to a message arrives before the send thread starts waiting for it, that wakeup is lost. The next message then sits unsent until some later notify happens to come. Queued messages should always go out one after another, however fast the replies arrive.

In MyThreadPartB, the run loop takes a task from listPartB and calls sendSyncPartB. When that returns true, the loop enters synchronized(lock) and calls lock.wait(), expecting unlock() to notify it once the network callback arrives. The callback can run synchronously or fast enough that unlock() fires before the wait begins. That notify finds no waiter and is dropped, and B stays parked until some unrelated notify. This is a classic lost wakeup, and it is what the existing comment warns about.

The fix is a condition flag, unlocked, guarded by lock. I clear it under lock before calling sendSyncPartB. unlock() sets it before notifying. The wait becomes a loop on !unlocked, which also covers spurious wakeups. I clear the flag before the send, not after, because if I cleared it after, a callback arriving in the gap would be wiped out. The comment should describe the new behaviour. A test should queue two tasks whose sendToNet calls the listener's onComplete synchronously and returns true, then assert that both get sent within a timeout.